The ECG database screen misbehaves when the activity is recreated, for example after a rotation or after the system restores it. The evaluated-records list can end up stacked twice in its container. Also, when loading the per-category record counts fails, the count labels keep whatever stale values they last showed. The screen should show one list after recreation and clear the counts when the request fails.

Right now the activity holds its FragmentManager in a static field, so the reference outlives the activity instance it came from. On every setup pass it also creates a fresh HaveBeenEvaluatedFragment and adds it under the "hbv" tag. After recreation the framework restores the earlier fragment, so a second copy gets added on top of it. My fix makes `manager` an instance field. Then I look up "hbv" with findFragmentByTag first, and only create, set arguments on and add a new fragment when none exists. I prefer this over checking savedInstanceState because the tag lookup also covers any other path that runs this code again. Committing a transaction with nothing in it is harmless. One edge case: a restored fragment keeps its original arguments, so the new start_date and stop_date in the bundle don't reach it. I still need to check whether the fragment gets dates some other way.

The onError callback of the count request is currently empty. I'll clear the five count TextViews there so a failure doesn't leave old numbers showing. A test should recreate the activity and assert that only one "hbv" fragment is attached. It should also force a failed count request and check that the labels are empty.